The Robolectric UI tests each carry their own private copies of the same helpers. These cover finding a fragment of a given type in an activity, fetching the last request the fake backend received for a path, pressing a dialog's confirm button, feeding an image-picker result back to a screen, and polling until an asynchronous upload request arrives. PersonalPageTest even reaches into ArticleTest for its confirm helper. The copies drift apart and make each test longer and harder to read. The tests should share one set of these helpers, with their behaviour and assertions unchanged.

PersonalPageTest defines a static `tab(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the type if no fragment matches. It also defines a `last(String path)` that scans a copy of `Backend.requests()` backwards for the newest request on that path and returns null if none matches. For dialogs it calls `ArticleTest.confirm()`, which ties this test to another test class. The product-publish test does more by hand. It takes the next started-for-result intent, writes a three-byte `product.png` into the cache dir with `Files.write`, and hands back `result_images` via `receiveResult`. Then it loops up to 50 times, sleeping 50 ms and settling, until `last("content/company/product/add")` stops being null. FindTest and HomeTabsTest carry similar private copies of `last`, fragment lookup, and splash-to-main boot logic.

The cause is simple: the shared harness, AppRun, has so far offered launching, clicking, settling, text collection, seeding the backend, storing a login and moving to the next screen, but none of these extras. Every test class grew its own extras on top of that. I'm moving these into AppRun as static helpers. That means `fragment`, `last`, `fields`, `confirm`, `answer`, `file` and `await`, plus `main` and a `LOGIN` seed fragment for the boot path that FindTest uses. The alternative the code already hints at is having test classes call each other's statics, as `ArticleTest.confirm()` does. That makes test classes depend on each other and puts helpers in arbitrary homes, so one neutral harness class is the better place.

In PersonalPageTest I drop `tab` and the local `last`. I statically import `fragment`, `last` and `fields` from AppRun and replace `ArticleTest.confirm()` with `AppRun.confirm()`. Two assertions built field lists by hand: the praise check built one via a local `praise` variable, and the private-live check called `last(...)` twice. Both become `fields(last(path), names...)`, which must return the field values in the order given so that comparing against `Arrays.asList("1001", "r1", "1")` still holds. The picker sequence collapses into `AppRun.answer(publish, RESULT_OK, ...)` with `AppRun.file("product.png", 3)` supplying the path. The three-byte size is kept because a 3 is passed. The polling loop becomes `AppRun.await(path)`. After this the unused `File`, `Files` and `FragmentActivity` imports go away. `Activity`, `ArrayList` and `Arrays` are still used.

There are edge cases. `fragment` must still fail loudly, not return null, when a tab type is absent, or else later `getView()` calls turn into NullPointerExceptions. `last` must keep returning the newest matching request, since the follow and praise flows send repeated requests to the same path. `await` has to keep retrying with settles in between, because the multipart upload finishes off the main looper. It should also return the request so `.parts.get(0)` works directly. `answer` must settle after delivering the result so the photo list updates before `rightButton` is clicked. `file` must return the path as a String to fit into the `result_images` list.

Other files need the same treatment. FindTest switches to the static imports and to `AppRun.main` with `AppRun.LOGIN`. Its seed still prepends the `liveVideoOpen` loading data, and the comma logic for an empty seed stays. HomeTabsTest drops its private fragment lookup and the imports that become unused. ArticleTest's `confirm` probably loses its other callers, so I still need to check whether it can go.

For testing, the refactored suites themselves are the check, since their assertions stay the same. The personal-page tests should still pass on the city text, topic and article lists, live count, praise fields, deletion toasts and empty adapter. The publish test should still see `imageFile`/`product.png` as the first part and the "发布成功" toast. I'd rerun FindTest and HomeTabsTest too, to confirm the shared `main` boot reaches MainActivity as the old loop did.